Each alarm test class carries its own private copy of the same "cancel every scheduled alarm" helper. Each one also has to remember to call it after a fresh install, because the application re-arms the previous test's alarms. A new Soine test suite now needs the same clean start. It should get it without duplicating the helper a third time.

Today AlarmRulesTest and AlarmJobsTest each define a private cancelAll(). It walks the ShadowAlarmManager's scheduled alarms and cancels each operation. Each test's setUp calls it right after AppRun.newInstall(). The reason is that MainApplication re-arms the alarms from the previous test's data before that data is emptied. Any other test class that starts from newInstall() would inherit those stale alarms unless it copies the helper too. The new SoineTest is exactly such a class.

So the cancelling belongs in the shared AppRun helper. I'll make it a public cancelAlarms() and have newInstall() call it after deleting the Realm. That way every suite starts with nothing scheduled, and the comment explaining why moves along with it. Both test classes then drop their private copies and the setUp calls. Their mid-test uses, which simulate a device restart before resetAlarmData or each start path, switch to AppRun.cancelAlarms(). The existing assertions on scheduled alarms should pass unchanged. That confirms the stale alarms are still cleared at the start and during those restart steps.